Several parameters in the common API service interface have names that don't match what they carry. The `_ydhid` value is called `tooken`, `_specialsupplier` is called `trade`, and `_psw` and `_machineid` are called `$MachineID` and `$Machine`. This misleads anyone reading or calling these methods, so each parameter should be named after the query key it fills.

Right now the interface binds values to query keys through @Query annotations, so the Java parameter names have no effect on the request. They are still what a developer reads at the call site and in IDE hints, though. The worst case is in the method taking `_psw` and `_machineid`: the password parameter is called `$MachineID` and the machine id is called `$Machine`. A caller could easily pass the machine id where the password belongs. `tooken` for `_ydhid` and `trade` for `_specialsupplier` are milder, but just as unhelpful.

I'm renaming them to ydhid, specialsupplier, $Psw and $MachineId and keeping the dollar-prefixed style that the neighbouring parameters use. I'm leaving the @Query keys, parameter order and types untouched, so the URLs stay exactly the same and no caller breaks. Callers should still get a look, to make sure their arguments actually line up with the password and machine-id positions now that the names make the intent clear. This fits the wider cleanup of vague names elsewhere, like fileUrl and the loop variable tag. Since nothing changes at runtime, there is no new behaviour to test. A request-building test could still pin down that each query key receives the intended argument.